The string helper class in the utility package is called StringUtils2, which is an unclear name. Every caller imports it under that name. The helper should be known simply as StringUtils so the codebase is consistent and readable, and all call sites should keep working with unchanged behavior.

Right now NavigationHelper imports com.dalteza.fusionapplication.utility.StringUtils2. It calls StringUtils2.hasText in three places: to guard the Integer.parseInt of stringValue when it works out typeId, and to decide whether itemId and category go into the HashMap. Many other classes use the same helper the same way. These include the concierge interactor, CompanyModel.getDisplayName, the feedback, comfy, browse-space, url-redirect and book-space fragments. BookSpaceFragment also uses isNotEmpty on a list. The "2" suffix says nothing about the class, so I'm giving it the plain name StringUtils.

The alternative is to keep StringUtils2 and add a StringUtils alias next to it. That would leave two names for one thing, so I'm doing a straight rename and updating every import and call site. Nothing else in the calls changes. The methods keep their names and their argument types. I still need to check that no other StringUtils class exists in the project and that no stray StringUtils2 reference is left. The compiler will catch a leftover reference. Existing tests of hasText (null, empty, text) should pass unchanged.